Several public methods on the media player view have names that do not match what they do, and callers are misled. The method that pauses playback for sharing is called as if it added a texture view. The one that undoes that pause is named as if it removed one. A method that only blanks the cover image claims to capture a screenshot, and the one that shows the progress panel says it shows an idle state. The log tag also carries a stray suffix. Rename all of these so each name says what the method does, with no change in behaviour.

Reading the view class, each method is named for something it doesn't do. addTextureView calls pause() when isPlaying() is true, sets pausedForShare, and returns that flag. removeTextureView calls unpause() only if the flag is set, then clears the flag unconditionally. captureScreenShot just sets the cover ImageView to a transparent drawable. showIdleState first removes delayed message 1 and then reveals the progress panel. The click listener already toggles between hideProgressPanel and showIdleState, so its asymmetry shows the name is wrong. The logging constant is TAG2, but only TAG_PLAY and TAG_PAUSE appear beside it, not a plain TAG.

I'm renaming rather than adding wrappers or deprecating the old names. These are app-internal methods, and keeping aliases would leave the confusing names alive. The new names are pauseForShare / resumeAfterShare, clearCover, and showProgressPanel, and TAG2 becomes TAG. The Javadoc and the inline comment that mention the old pair need updating too, so the pairing note still says "one pauseForShare pairs with at most one unpause()". Method bodies stay untouched. I should check that no inherited or static TAG from CPlayerController clashes with the new field, and that nothing reaches these methods by reflection or string.

Call sites have to follow. PlayerViewClickListener switches to showProgressPanel, and PublishFragment's onDeleteItem switches to clearCover. I still need to search the project for callers of the share pair, probably in share handling code. Since behaviour doesn't change, any test should confirm it is preserved. pauseForShare returns false and leaves playback alone when not playing. resumeAfterShare unpauses only after a successful pauseForShare, and a second call does not unpause again. showProgressPanel repeated calls leave only one pending delayed message.